When someone I follow uploads a video or starts a live, the follow tab's dot only lights once the app itself fetches and counts the new items. A push that tells the phone about this news today just becomes a generic "new message" notification, and the follow tab stays unmarked. Pushes about a followed user's new video or live should instead mark the follow tab, so that the user sees it next time they open the app. They should not do this when the follow grid has already shown that item.

Right now PushReceiver parses a pushed JSON message and branches only on type "user" with a positive uid. A "user" message opens that user's page through a push notification. Everything else falls through to showCommonNotification. So when the server pushes news about a followed user's new video or live, the phone shows a plain notification, and nothing touches the counters behind the follow tab's dot. The follow grid keeps its state in SharedPrefs: follow_video_unread and follow_live_unread, plus follow_video_newest_id and follow_live_newest_score for what it has already shown. The cleanest way to get the dot is for the receiver to add to those same counters.

I'll add two message types, "follow_video" carrying an "id" and "follow_live" carrying a "score". Each one increments its unread count in a small helper, but only when the pushed value is greater than the stored newest value. That way, news the grid has already displayed doesn't mark the tab again. These types show no notification at all, since marking the tab is the whole point. The alternative would be refetching from the push handler, but reusing the prefs the tab already reads keeps one source of truth. The server side has to actually send these pushes on follow-worthy events, which probably still needs a look or a change alongside this.

The test signs in as 1001 and as 1006, makes 1006 follow 1001, and has 1001 start a live. It then takes what the fake push cloud sent to 1006 and broadcasts it the way the push SDK does, with PushSdkApi.ACTION_BROADCAST, CMD_MESSAGE and the message extra. After that it starts MainActivity and asserts that iv_dot on the second tab is visible.